Sign-in and later backend calls probably break when the user's password contains characters a URL reserves, such as spaces, ampersands or plus signs. Such passwords should work end to end, and the tests should use one so this stays covered.

Today every test account uses the password "123456". That value never exercises encoding, so a request that puts pwd raw into a query string looks fine in tests. A password like "12 3&4+5" would be read wrongly by the backend: the ampersand splits the parameter and the plus or space changes. The shared base class is getting a constant PWD with such characters, and it will be used in the fixture data and in signIn. In this login test the literal "123456" has to become PWD, both for what is typed and for what PreferenceUtils.getPassword should return.

I keep the password behind one constant rather than repeating the literal. That way every suite agrees with the fixture. The right-password test must show the raw password is stored as typed, not encoded. The unreachable-backend test only needs a consistent password. The app's request building probably still needs a look, so that it encodes pwd; that code is not part of this test.